The profile screen does not build or behave properly. It calls helpers, lifecycle hooks, binding members, Google sign-in callback types and tracker methods under short, unclear names. These do not line up with what the framework, the Google API, the generated layout binding and our tracker actually provide. As a result, the screen may not refresh on return, screen-view tracking may not start or stop, and sign-out may not clear the tracked user. The screen should compile against the real APIs and use the same tracker calls as the other screens.

Right now the profile fragment builds its navigation intents from `s()`, reads strings through `a(...)` and `t().getString(...)`, and passes `q()` to the social login helper. It takes the root view from `binding.g()` and declares its lifecycle overrides as `f()`, `G()` and `H()`. The purpose of these names is unclear. The bodies make the intent plain. `G()` starts screen tracking for "ManageProfileScreen" and re-reads the session. `H()` ends that tracking. The Google revoke callback implements `l` with a method `a(k status)`. None of this matches the Fragment, ResultCallback or Result names that the rest of the project is being moved onto, so these hooks probably never bind to anything real.

The fix is to use the real names directly and keep the behaviour the same. The activity comes from `getActivity()` and the context from `getContext()`. Strings come from `getString` and `getResources()`. The root view comes from `getRoot()`. The lifecycle methods become `onStart`, `onResume` and `onPause`, and the revoke listener becomes a `ResultCallback` with `onResult(Result)`. The subscription collection uses `add`. I could add a thin adapter layer in `BaseFragment` that keeps the short names alive, but that would hide the lifecycle problem instead of fixing it. The sibling screens being updated alongside, such as the edit-profile and order screens, call the framework methods directly, so this screen should too.

The tracker calls need the same treatment. `clearUserProfile` becomes `clearAppUid`, and this covers all three places in the logout flow: the Facebook cancel callback, the Google revoke result, and the unconditional clear. `updateUserProfile` and `setUserId` become `sendUserDetails` and `setAppUid`. Screen tracking becomes `createPageView` on resume and `closeEvent` on pause, and `screenName` still carries the handle from one to the other. The edit-profile screen already moves to `sendUserDetails` and `setAppUid`, so both screens report the user the same way. I still need to confirm the exact signatures on the tracker itself.

The binding references also need checking against the `fragment_profile` layout. The social helper and progress overlay should anchor to `rootLayout` instead of `progressContainer`. The view put into the selected state for its marquee becomes `emailText` instead of `marqueeText`. The user variable setter becomes `setUserLoginDetails`. If the layout's ids or variable name differ, the generated binding will not have these members, so I need to look at the XML before trusting them. `loggedInLayout`, `signInOut`, `swipeRefresh` and the click-target ids stay as they are.

Behaviour in the branches does not change. The become-vendor path still opens `WebViewActivity` with the "name" and "social_url" extras. Signing in while logged out still opens `LoginActivity` with "login_from" set to 2. Logout still clears credentials, cart preferences and all notifications, then hides `loggedInLayout` and sets the button text to sign_in. The revoke callbacks still fire later than the unconditional clear, so the tracked user id may be cleared more than once. `refreshUserInfo` keeps its check for an empty URL or one containing "null" before loading the image.

A test should cover the following. Resuming the fragment calls `createPageView` with "ManageProfileScreen" and refreshes the session-driven views. Pausing it calls `closeEvent` with the same handle. A completed logout calls `clearAppUid`, hides the logged-in layout and shows the sign-in text. A profile fetch calls `sendUserDetails` and `setAppUid` with the returned id. Clicking sign-in while logged out starts `LoginActivity` with "login_from" equal to 2.